In the nearby-people list, each row's identity badge (the anchor-verification icon) is overwritten with a boy or girl sex icon during binding. Verified anchors therefore lose their badge, and the sex is shown in the wrong place. The row should show the verification badge and the sex icon side by side, each in its own spot.

Right now the NearbyHolder in NearbyAdapter has only one icon slot besides the avatar, identifyIcon, which looks up R.id.iv_identify. During binding it gets set to ic_sex_boy when entity.sex equals "1" and to ic_sex_girl for any other value. Whatever identity or auth drawable that view is meant to carry gets replaced by the sex icon. The cause is one view doing two jobs. Switching icons on some condition would not fix it, because a verified anchor still needs to show both facts at once.

So I give the holder its own genderIcon, looked up from R.id.iv_gender, and send the sex drawable there. I leave identifyIcon alone. The row layout probably needs an iv_gender ImageView, and I need to check that. The null-sex behaviour stays the same: entity.sex.equals still throws when sex is null. A test should check that a row's gender view holds the sex drawable and that the identify view is not replaced by it.